The club's own home screen has tests for its layout: the header first, then the tiles, laid out in the club's number of columns. Nothing checks what happens when a member taps a tile. Each tile carries a deep link, and a tap should open the screen that link points to. For example, a progress tracker tile should open the progress overview. This is the main thing the screen is for. If routing breaks, tiles look right but do nothing or open the wrong place, and no test would notice. I want this behaviour pinned down by a test.

The presenter test class currently builds a custom home screen from test database rows. It asserts on what gets shown: the header item, a navigation item titled "Classes", a column count of 3, and no banner padding. The presenter also has a click path, onItemClicked, which hands the tapped item's link to its deepLinkRouter. Nothing in the tests follows that path. A regression anywhere between the link string and the activity that starts would go unnoticed.

I could mock DeepLinkRouter and only verify that it receives the link. That would prove the presenter forwards the string, but not that the string leads anywhere useful. Instead I'll wire a real DeepLinkRouter around a real ActivityNavigator and assign the fields directly, as the presenter and router expose them. The navigator gets a Robolectric activity, and the router gets that activity as its context. The assertion then reads the next started activity from the activity's shadow and checks that its component class name equals ProgressOverviewActivity. That covers the whole chain: presenter, router, navigator, intent.

A few setup details matter. The navigator needs userDetails set; I'll give it a plain UserProfile, since some routes probably consult the user before navigating. The activity only needs to be built with buildActivity(...).get(). Recording started intents doesn't require driving it through its lifecycle, though that is worth a check if the router touches anything lifecycle-bound. I'll build the tapped item as a CustomHomeScreenItemsDependencies titled "Progress" with the fitness progress tracker deep link. Its other constructor fields are left null, false or numeric placeholders. Their exact meaning is unclear to me, and the router probably reads only the link. I'll confirm that the click path doesn't dereference any of the null fields.

The new test needs imports for Activity, Intent, Robolectric, Shadows, the two deep-link classes, the item type and ProgressOverviewActivity. No production code has to change for it. If the test fails, that points at a real routing gap to fix separately. The contract it pins is narrow and explicit: tapping a tile whose link is the progress tracker starts exactly the progress overview screen. It should not just pass because some activity starts.